Opening an event's detail screen while logged out, or as a guest, never fills in the header or the list: the title stays empty. Accepting an invitation from the detail screen also records the wrong person as a friend; it should keep the event owner who sent the invite. Tapping the group-chat action before the detail has loaded can crash as well.

In the message handler that runs once the activity detail arrives, the branch that sets up the buttons (for example, putting "share" on bntButton2) only covers one side of a user check. The other side does nothing. So when currentUserInfo is null or not logged in, loadAdapter is never called, and the list header with the title never appears. I'll add an else branch that calls theActivity.loadAdapter(), so guests get the header and list with no action buttons. I prefer this to loosening the existing condition, because the buttons there assume a signed-in user.

Accepting an invitation inserts a FriendEntity with id "0" and a name taken from thisFriend. It's unclear what thisFriend holds at that point, and it isn't reliably the inviter. The invitation comes from the event's owner, so I'll take the name from activityDetail.getAthleteName(), which is probably the owner's username. The group-chat click handler calls activityDetail.getActivityGroupId() before any null check, even though its else branch does check. I'll guard the first condition too. The tests should pin down two things. A guest opening an event sees its title. After an invited user taps "同意参加", existFriend returns true for the owner's username.